The settings screen's Quality row still navigates through an inline lambda with the settings-navigation guard. It does not use the shared quality-navigation listener, which also serves the artist detail's more menu. Now that the shared listener works for both screens, the Quality row should go through it, so the quality destination is reached one consistent way from settings.

Right now settingQuality's click handler is a lambda that calls navigateFromSettings with action_settingFragment_to_qualityFragment. A comment explains why: the rows whose shared listeners were not yet joined with the other screens they serve, QualityNavListener and SettingMultiClickListener, navigate inline with the same guard. QualityNavListener now resolves to real types. It uses NavController and NavHostFragment for the settings branch, and for the artist branch it uses DetailOptionsBottomSheet and ArtistShareActionHandler. So it can now handle both hosts. In kind 0 it casts its host to SettingFragment and navigates, and kind 1 opens the artist's more sheet. ArtistDetailFragment uses it with kind 1.

So I wire settingQuality to QualityNavListener(this, 0), matching the DevicesNavListener(this, 0) pattern, and import it. The comment shrinks to cover only SettingMultiClickListener, which still guards the player-settings row inline. I still need to confirm that the settings branch of QualityNavListener applies the same current-destination check that navigateFromSettings does, so a double tap or a tap after leaving settings does not crash. A test should tap Quality once and land on qualityFragment. It should also tap twice quickly and check that navigation does not fail.